The encoder sometimes passes on its encoded output out of order, and some output can go missing. That output includes the header that later frames depend on. When the camera, the encoder config or the preview size changes, the encoder restarts, but the request that was already running seems to be left going alongside the new one.

Every encoded output should reach the frame-forming stage exactly once and in the order the encoder produced it, including output produced before that stage starts listening. A restart should cleanly end the previous encode request before the new one takes over.

Today the request listener's `onFrameEncoded` launches a new coroutine for each output, and that coroutine calls `emit` on a plain `MutableSharedFlow` with no replay or buffer. Each output therefore travels on its own coroutine, and nothing ties their order to the order the encoder called back in. A header could be overtaken by the frames that need it, and the collector then sets `latestOutput` at the wrong moment. A shared flow with no buffer also drops anything emitted while nobody is subscribed. Output that arrives before the collecting `launch` in init starts running is probably lost.

I want the callback to hand off each output synchronously, in order, without ever suspending or dropping anything. An unlimited `Channel` with `trySend` does that. The send happens on the callback's own thread in call order. It always succeeds unless the channel is closed, and items wait until the collector reads them through `receiveAsFlow`. I considered giving the shared flow a buffer, but that keeps the per-output `launch`, and the `launch` is where the reordering comes from. A channel also delivers each item to exactly one consumer, which matches the single collector here. The trade-off is that the buffer has no bound, so a stalled collector would let memory grow. I accept that in exchange for never losing a header.

Separately, `tryStart` runs again whenever any of the three combined inputs changes, and it builds a new `EncodeRequest` without stopping the old one. I will call `currentRequest?.finish()` before starting the new request, and update the comment on the combine so it says that. I still need to look at what `onFinished` does, so that the old request finishing does not disturb state the new one relies on. Both requests share the same listener, so late output from the old request may also need a check. Frames are still ignored until `currentRequest` is assigned after `start()`.

A test should pin down a few behaviours. Outputs sent in quick succession come out in the same order. A header sent first is the one attached to the following frames. Output produced before collection begins is not dropped. A config or preview-size change finishes the previous request before the next one starts.